The todo item check listener is hard to read. Its constructor and click handler use generic names like paramMyToDoListsAdapter, paramCheckBox, paramTextView1 and paramView. The strike-through on a checked item's title is set and cleared with bare hex masks (0x10 and 0xFFFFFFEF), and each needs a comment to say what it does. We want the listener to read plainly: parameters named for what they hold, and the strike-through written in terms a reader recognizes. Toggling a checkbox should look and behave exactly as it does now. This is a readability cleanup across the app's listeners, not a behavior change.

When the checkbox is checked, TodoCheckChangeListener.onClick copies titleView into a local, ORs 0x10 into its paint flags, dims the checkbox and title to 0.75 alpha, turns the title gray, and writes state to the database. When unchecked, it ANDs the flags with 0xFFFFFFEF, turns the title dark blue and restores alpha. The constructor takes the adapter, checkbox, title view and id view under param-prefixed names. None of this is wrong in behavior. It is just opaque, and the inline comments exist only to explain the magic numbers.

I'll use Android's named Paint.STRIKE_THRU_TEXT_FLAG, which has the value 0x10. I'll set it with OR and clear it with AND of its complement. The complement of 0x10 as an int is exactly 0xFFFFFFEF, so the cleared-flag result matches bit for bit. This also reads as the intent, "clear this one flag", rather than as a mask someone has to check by hand. That needs the android.graphics.Paint import. The throwaway local TextView copies aren't needed, so I'll call this.titleView directly. The comment in the checked branch can shrink, and the one on the clear goes away because the expression now explains itself. The constructor parameters become adapter, checkBox, titleView and idView to match the fields, and onClick's parameter becomes v. The rest of onClick, including the database writes and colors, stays untouched. Since the parameters now shadow the field names, the assignments have to keep their this. prefix.

The same renaming goes across the sibling listeners so the package stays consistent. Other literals get the same treatment there, such as "input_method" becoming Context.INPUT_METHOD_SERVICE and sheet state 5 becoming BottomSheetBehavior.STATE_HIDDEN. A test should check that the title's paint flags include the strike-through bit after checking and exclude it after unchecking, with all other flag bits preserved in both directions.